Every pull-to-refresh list screen casts the result of getRefreshableView() to ListView before calling ListView methods. Examples are adding the house-count header and setting the transcript mode. The cast is redundant noise repeated across activities and fragments. The calls should read cleanly with no change in behaviour.

Today the house list setup wraps houseList.getRefreshableView() in a ListView cast before addHeaderView(headerview, null, false) and setTranscriptMode(1). Its refresh listener is already typed as PullToRefreshBase.OnRefreshListener<ListView>, so the widget is probably a PullToRefreshListView whose getRefreshableView() returns ListView through its generic parameter. If so, the cast adds nothing. The same cast appears in the comment list, message, favorable, rent, hand-house, chat and entrust record screens, so I'm dropping it consistently everywhere rather than only here.

I'm not adding a typed field or helper. Calling the method directly is simpler. Each field has to be declared as PullToRefreshListView and not as a raw base type, or the calls stop compiling. That is worth checking for each field. Wherever a ListView import is left unused, such as in MessageFragment, I'll remove it. The transcript mode value 1 and the header arguments stay as they are. There's no behaviour to test beyond a successful compile and unchanged header and scroll behaviour.